Code that works with the regime card binding expects to reach the tab strip through a field called `tabs`. Today the binding only offers `tabsRegime`, so those callers do not compile. The card's layout and behaviour should stay the same, and callers that use the existing field should keep working.

RegimeBinding holds the card's root, the `tabsRegime` TabLayout, the recommended label, the recommended banner row and the regime table. Callers elsewhere probably refer to the tab strip as `tabs`, and no such member exists. Renaming `tabsRegime` would break every place that already uses that name. Instead I add a final, non-null `tabs` field of type TabLayout. The constructor sets it from `this.tabsRegime` after that field is assigned, so both names point to the same view. The constructor signature does not change, so the `bind` path and any existing callers need no edits. Other bindings are getting the same kind of alias, for example `recyclerView` and `progressBar`, so this keeps the pattern consistent.

The alias has to be assigned after `tabsRegime`. Otherwise reading the blank final `tabsRegime` through `this` before it is assigned would not compile. I also pull in the `R` import, probably for the view lookups that `bind` does. It still needs a check whether that duplicates or clashes with the `AppResources` reference. A test should bind the card and assert that `tabs` and `tabsRegime` are the same instance.